The interface behind our monotonic uptime clocks is called Clock2. The name says nothing about what it guarantees and is easy to mix up with the wall-clock Clock. Give it a name that makes its monotonic purpose obvious, so call sites and test hooks read clearly.

Today OpenSegmentImpl holds two clocks. One is the wall-clock Clock from GraphClientFactory. The other is a lazily built monotonicClock typed as Clock2, which falls back to UptimeClock over SystemClock::uptimeMillis unless monotonicClockForTesting is set first. The field name already says "monotonic", but the type does not, and Clock next to Clock2 reads like a versioned copy. I'm renaming the interface to MonotonicClock rather than adding a typealias or a new interface beside the old one. A plain rename keeps one type with the same now() and nowNanos() contract and leaves no stale name behind.

The rename is type-only. UptimeClock has to implement MonotonicClock, and its doc comment should follow. Every reference needs updating: imports and the testing fields in CloseSegmentImpl, CloseAllOpenSegmentsImpl and AchievementUnlockerImpl, plus AchievementUnlockerImpl's lazy clock. Tests that assign monotonicClockForTesting, and anything else that mentions Clock2, probably need a look too. Behaviour stays the same. The lazy fallback and the rule that the test clock is read only on first access are untouched, so a compile plus the existing tests is enough.